The image loader is reached in several different ways across the app: through a holder, a companion, a static loader field, and a builder type that goes by more than one name. Adapters such as MenuRoomListAdapter should all reach it through one consistent entry point, from its proper package, so that call sites are uniform and easier to maintain.

Today MenuRoomListAdapter imports ImageLoader from the unnamed package. It obtains a request through ImageLoader.ImageLoaderHolder.with(context).load(...) and keeps the result as ImageLoader.RequestBuilder. Elsewhere the same loader is reached through Companion.with, a static loader field, or a helper named DefaultImpls. The loader now sits in com.tencent.wetalk.imageloader, and it offers a single static of(context) entry point whose load(...) returns ImageLoader.ImageRequest. So I switch the import, call of(context), and retype the local.

I keep the same calls on the request afterwards: placeholder with ic_default_room_cover, then setOptions(true, false). Nothing else in this adapter's loading logic should change. I could have kept a holder-based shim, but that would leave several access paths in place, which is the very thing I want to remove. Every other caller has to move too, including the adapters, the view holders, the lottery controller and the observer. I also still need to check that each method these callers chain, setOptions here included, exists on ImageRequest. A compile of all the callers is the main check. A UI test should confirm the guild icon still loads and that the placeholder shows when the icon is missing.